The client listener registry's tests still cover a fetch that returns the current value or waits for the first one to arrive. That behaviour is no longer wanted from the registry, so the tests should stop depending on it. They should pin only what listeners and readers rely on: listener notification until removal, and conversion of the current value on every read, with nothing present before a value is set.

Today `theCurrentValueIsConvertedOnEveryReadAndAbsentBeforeOne` mixes two read paths. The first read goes through `resolveOptional().c()` and the second through `fetchAsync().get()`, and the test then asserts two conversions, the second one seeing the same accessor. A separate test checks that a fetch made before any value is set is not done, then completes and converts once the holder is set. Both tests tie the suite to the waiting fetch and to the `b_2` future type it returns. With that behaviour going away, I remove the waiting test entirely. In the remaining test, the second read becomes another `resolveOptional().c()`. That keeps what the test is really about: each read converts again, so it still expects "params#2", a conversion count of 2, and `first` at index 1. Since nothing calls `get()` any more, the `throws Exception` goes. The `b_2` import goes too, and the class comment stops promising a fetch.

The absent-before-set case stays covered by the initial `resolveOptional().b()` check together with the empty `converted` list. Other callers of `fetchAsync` in the project probably need a look so nothing still expects a registry fetch that waits. The listener tests in this class do not touch the fetch, so they stay as they are.